The archive operator still relies on the old operator base API: commandListener/onCommand and resetState. The new FileOperator base exposes listener/onProgress, reset, and an abstract getMode. As a result, the archive operator no longer builds against it. It needs to report itself as the archive mode so that browsing and extracting zip files keep working.

The operators now share an abstract FileOperator base. It keeps the attached list in a ProgressListener field named listener. It clears the listing and flags through reset(). It also requires each subclass to say which kind it is through getMode(), where the base documents 3 as archive. ZipFileOperator still calls resetState() in openItem and in onUnzipFinished. It also calls commandListener.onCommand in onUnzipFinished, so it no longer compiles against the base. I'll add getMode returning 3, switch both reset calls to reset(), and send the finish code through listener.onProgress(1, 0, null).

The behaviour should stay as it is. openItem starts the async unzip, resets, points the list at the archive's parent and returns 3 before extraction completes. On failure onUnzipFinished only hides the displays, and it does nothing when no listener is attached. StartHandler and FileViewOperator make the same rename. Any other caller of the old names probably needs a look too. A test should check three things: getMode returns 3, a successful unzip triggers onProgress(1, 0, null), and a failed one produces no progress call.